Playback state and player events are reached through an accessor named for payments. This misleads anyone reading the view holders and pagers, and it ties UI code to the wrong concept. The player's events, playback data, queue position and data source should be reached through an accessor that plainly names the player, at every call site.

Today the track row registers on `voidEvent` and `playbackData.launchListeners` through `App2.getPaymentManager()` in `accept()`, and removes them in `refresh()`. `isTrackPlaying` also reads `playbackData.currentTrack` from that same object. The object is clearly the music player, since other holders use it for `positionEvent`, `stopEvent`, `queue`, `indexMapper` and `playAtIndex`. So the name is the problem, not the behaviour. I am switching these calls to `App2.getPlayer()`. I am not adding a local alias or wrapper in each holder, because a single accessor named for what it returns keeps every call site self-explanatory.

The comment says the registrations in `accept()` and the removals in `refresh()` are paired one-to-one. Both sides have to move to the same accessor. If the event is added on one object and removed through another, a detached holder could keep getting callbacks, unless both accessors return the same instance. The subscription-manager registration stays as it is. The same rename applies across the carousel, album, weekly-news, promo and queue holders, `MessageItem` and `PlayerPager`. Other files probably need it too. A test should bind and then recycle a row, and confirm it no longer receives `voidEvent` or launch callbacks.